The search presenter's factory still requires a provider of the old hot-search model class, while the search presenter and its members injector now work with the renamed search model implementation. The types no longer line up, so dependency wiring for search breaks. The factory should provide a SearchPresenter built from the current search model so search screens construct correctly again.

Right now SearchPresenterFactory2 keeps a Provider<HotSearchModelImpl> as its modelProvider. Its constructor and its static create method both take that type. SearchPresenter's injected constructor and its hotSearchModel field, however, are moving to SearchModelImpl, and SearchPresenterMembersInjector2 is moving to Provider<SearchModelImpl> as well. If the factory keeps handing a HotSearchModelImpl into the presenter constructor, it either fails to compile or gets out of step with the rest of the search graph. The fix is to change the import, the field, the constructor parameter and the create signature to SearchModelImpl. The get body, which builds the presenter from modelProvider and then runs membersInjector, stays as it is.

I'm keeping the existing field names and the assert-non-null checks rather than renaming anything, because the goal is only to line up the types. Callers of SearchPresenterFactory2.create, probably a component or module, still need a look to confirm they pass a SearchModelImpl provider. A test should check that the factory returns a SearchPresenter whose hotSearchModel and historyModel are filled in from the supplied providers.